Chat messages cannot be sent or received through the XMPP service. Message keeps its extra fields private: the true counterpart, emoji, gps, file id, vote seq, seq, send time, status, read times and the server's message id. A stanza generator or parser cannot read or fill them. Outgoing stanzas need to carry these fields, and incoming ones need to restore them, so chats, rooms, read counts and votes travel between users.

Message already stores trueCounterpart, emoji, gps, fileId, voteSeq, seq, timeSent, status, timeRead, remoteMsgId and readTime. From outside it exposes only a few of them: getBody, getNoti, getTimeSent, getStatus, setReadTime, and a seq setter that parses text. The new MessageGenerator writes each extra field into the urn:peldalio:chat element only when it is set, and always writes seq. To do that it needs getEmoji, getGps, getFileId, getVoteSeq and getSeq next to the existing getNoti and getFileType. On the receiving side, the parser and the service have to fill in the sender's real jid in a room, the delay stamp as the send time, the status, the read time and the server id.

I'll add plain accessors rather than a generator-specific method on Message. That keeps the entity free of stanza knowledge and matches the getter/setter style already in the class. seq stays a long behind the existing string-parsing setter, and getSeq returns it unchanged. readTime (int) and timeRead (long) are distinct fields, and I keep both as they are instead of merging them.

Tests should pin down a message sent by kim reaching lee with emoji, gps, fileType and voteSeq intact, and seq appearing in the extra element. They should also cover status moving to send-failed on an error stanza, and a read range updating the read counts.